Two timing spots in the ad manager use local names that say nothing about what they hold. In the banner reload setup they are `valve` and `inters`, and in the interstitial throttle it is `temp`. A reader has to trace each one to learn it is a reload interval or a count of seconds since the last interstitial. Rename them so the code reads clearly, with no change in behaviour.

The banner reload setup reads the stored "bannerInterval" string into `valve`. It parses it into `inters`, logs it, and passes `inters*1000` as the period to `scheduleAtFixedRate`, with a 20 s initial delay. I fold the read and the parse into one `interval` variable, which drops the pointless `valve` step. The parse stays exactly where it was. A non-integer stored value still makes `parseInt` throw before the timer is scheduled, and the existing comment describing that stays accurate. The log text keeps its wording and just prints the new variable.

In the interstitial path, `temp` is the whole seconds between now and `interstitialCloseTime`. Going by the existing comment, that field is set in `onAdShown`, so I call it `secondsSinceShown`, not something built around "close". I leave `interstitialCloseTime` itself alone, because renaming a field would reach other methods. It stays a boxed `Long` and the `<` comparison against `interstitialInterval` is kept exactly. Nothing else needs to change, since both names are local. A test would only confirm the same outcomes as before. Calls within the interval return early, the first call with the 0 default passes, and banner reloads keep the 20 s delay followed by the configured period.